The helper that searches a view tree for a text view with an exact text lives as a private method inside the local city job test. A new local rules test now has to tap a city's category entrance by its label and needs that same lookup. The lookup should be shared across the test suite so it is not copied into each test class.

In the local city job test, a private static find walks a view tree depth-first. It returns the first TextView whose text equals the given string and returns null when there is none. The test uses it to locate "Night market food festival" and then climbs parents until it reaches the view with a click listener. The new cityEntranceOpensItsCategory test in the local rules test follows the same pattern to tap the "Services" entrance. Copying the method a second time would split maintenance, so I am moving it into the shared Jobs helper. That class already holds shows, await and launch.

In Jobs the method becomes package-private static with plain TextView and ViewGroup types, and I give it a short comment stating that it returns null when nothing matches. Its behaviour stays the same: exact string match, first hit in traversal order. The job test then calls Jobs.find and drops its private copy. The new test checks shows before calling find, so the null result is not reached there in practice. Both tests passing with the shared helper is enough verification.